Saving a new blocked contact through the add dialog in the call-block screen seems to leave the list's previous database cursor open when the list refreshes. Repeated additions would pile up open cursors. After a valid save, the replaced cursor should be closed.

The existing test fills the add dialog with "Alice" and "9876543210" and checks that the dialog dismisses. Before that it checks that the list adapter is empty. It never checks what happens to the cursor the activity held before the save. The refresh probably queries a fresh cursor and hands it to the adapter without closing the old one. Changing the cursor rather than swapping it, or closing the old cursor before the swap, would both fix that. Either way the old cursor must end up closed and the new one must stay open for the list.

The same problem shows up in both getLastCallTime helpers. When the call log has no row for a number, the reads throw, the catch returns null, and the cursor leaks. Those catch blocks also need to close the cursor when it is not null. In the test, I keep a reference to block.cursor taken before the valid fill, then assert it is closed once the dialog is gone. The assertion follows the existing validation checks, so those checks still run first and keep their current expectations.